Tagged info logging across the app goes through `m_2.b`, a name that says nothing about what it does. Some call sites even reach it by an odd package path. Logging calls should read as what they are, under one clearly named logger used consistently everywhere.

In the media extension, `playAudioUrl` logs the incoming URL with `m_2.b("MediaExt", ...)`, imported from `app.util`. The same call appears in the SVGA callbacks, the bomb actions, `HistoryMsgTask`, `RecordVoiceView`, `LiveUnionManager`, the wish-task view and `IndistinctDialog`. `SendGiftDialog` reaches it through the fully qualified `w.a.a.e.m_2.b`. Anyone reading these sites has to look up what `m_2.b` does. I'm moving the calls to `LogUtil.logInfoTagged(tag, message)`. That name states that it is tagged info logging, and it keeps the same two-argument shape, so each call changes only its import and callee.

I'm not adding a wrapper or an alias beside `m_2`. Keeping both names would leave two spellings of the same thing. Tags and message text stay exactly as they are, so existing log filtering keeps working. Other places that mention `m_2.b` also need the new name, such as the KDoc in `BombParsedAction`. Files I haven't touched may still call `m_2`, so a project-wide search is needed before the old name can be dropped. A test would check that the build compiles and that `playAudioUrl` still logs under the "MediaExt" tag before stopping any current playback.